Tapping a hymn in a hymnal's list opens the wrong hymn once the list is sorted by title or narrowed by the search box. The tapped hymn should always open, and swiping in the hymn pager should then follow the order the list shows. The screen should also stop depending on the old material widget library for the search field's text view. It should drop the SoundCloud menu action, since that part of the app is going away. Hymnal browsing should keep working, with white search text and the app typeface.

Right now the item click handler sorts `hymns` by `Hymn.HymnIdComparator` and then passes the tapped hymn's id minus one to `HymnFragment.newInstance` as its index. That only works when the pager's list is in id order and the ids run from 1 with no gaps. In title order the pager follows titles, so index id−1 lands on some other hymn. Sorting inside the click handler also reorders `hymns` behind the adapter's back. The fix is to stop re-sorting on click and pass `hymns.indexOf(adapter.getItem(position))`. That is the tapped hymn's place in the same list that `HymnFragment` sorts the same way, so a filtered or title-sorted tap maps to the right page. I would rather not try to rebuild an index from the id, because nothing guarantees ids are dense.

The edge case is `indexOf` itself. It depends on the adapter's filtered items being the same objects as those in `hymns`, or on `Hymn.equals` matching them. Probably the filter keeps references, but I still need to check that; a -1 would open a bad page. The log line still prints id+1, and I'll leave it alone.

The search field lookups move from `com.rey.material.R.id.search_src_text` to `androidx.appcompat.R.id.search_src_text`, which matches the appcompat `SearchView` in use. The `action_sc` case goes away, and the menu resource and the soundcloud module need matching cleanup. A test should set title order, type a filter, tap a row and assert that the opened hymn and the pager's neighbours follow titles.